On devices that have no Wi‑Fi radio, or no mobile radio (for example, a Wi‑Fi‑only tablet or a device on Ethernet), the network-state check crashes when it looks up that interface. It should treat a missing radio as "no such network" and still classify the active connection.

Right now, once there is an active connection, the utility calls cm.getNetworkInfo(TYPE_WIFI).getState() and later cm.getNetworkInfo(TYPE_MOBILE).getSubtype() directly. getNetworkInfo returns null when the device lacks that interface, so either call throws a NullPointerException. That hits Wi‑Fi‑less phones on LTE, and it hits devices with no mobile radio that reach the non‑Wi‑Fi branch, such as Ethernet. I'll keep each NetworkInfo in a local and fall back when it is null: State.UNKNOWN for Wi‑Fi, which is not CONNECTED, and TelephonyManager.NETWORK_TYPE_UNKNOWN for the mobile subtype switch. That way the existing comparisons and switch cases stay as they are, and the unknown subtype should fall through to the same default handling. I prefer this to wrapping the whole thing in a try/catch, which would hide real failures and leave the state unset.

The test should clear the Wi‑Fi NetworkInfo with the active network on mobile LTE and expect NET_4G. Then it should clear the mobile NetworkInfo with Ethernet active and expect NET_UNKNOWN, in both cases going through the broadcast receiver path.